The banks screen binding, and several sibling bindings, sit on project-local base classes with unclear names instead of the AndroidX data binding library. They map views through those local helpers, wire included layouts to their parent by writing a field directly, and run child bindings through internal calls. The bindings should behave as normal AndroidX data binding classes, taking the standard binding component and lifecycle owner types. Otherwise they cannot work with the rest of the app or the library's rebind and lifecycle handling. The nine shimmer includes must still bind with the screen.

Today ActivityBanksBinding extends ViewDataBinding2. Its public constructor collects views through ViewDataBindingBase2.mapBindings, passing the root, a slot count of 20, the includes table and viewIdToIndex. The private constructor then pulls each of the nine BeneficiaryBanksGroupListSimmerLayoutBinding instances out of slots 2 to 10. For each one that is not null, it assigns the child's parentBinding field to this, and finally it calls setRootTag. In executeBindings it clears the dirty flags and calls executeBindingsInternal on every included layout in turn. None of this goes through the AndroidX ViewDataBinding API. The other bindings have the same problem under different local names: ViewDataBinding4, BindingBase, DataBindingBase, LayoutIncludes, LifecycleHolder.

The cause is that these classes rely on a parallel copy of the data binding runtime instead of androidx.databinding. I want this class to extend androidx.databinding.ViewDataBinding directly and to use that library's own protected helpers. The library's mapBindings takes the DataBindingComponent as its first argument, so I pass bindingComponent through. The parent link becomes setContainedBinding(child), which records this binding as the child's containing binding, so a rebind the child requests goes through the parent. Running the children becomes executeBindingsOn(child) rather than calling executeBindingsInternal myself. I could instead keep a thin local base class and forward to AndroidX, but that keeps two APIs alive and is exactly the mismatch the sibling bindings are dropping at the same time. Extending the library class directly is simpler and consistent with them.

AndroidX ViewDataBinding declares onFieldChange as abstract, so I have to implement it. This screen observes no observable fields or LiveData, so it returns false, meaning no field change ever marks the binding dirty. That is the same answer TransactionHistoryBinding and the other migrated bindings give. I also import ViewDataBinding, DataBindingComponent and LifecycleOwner from AndroidX. The slot count stays 20, and the layout the comments describe stays as it is: root at 0, the container at 1, includes at 2 to 10, id-mapped views at 11 to 19. The static registrations into viewIdToIndex keep the same ids and slots.

On edge cases, the null checks around setContainedBinding stay, so a missing include is simply not linked during construction. executeBindings still does not guard against null includes, and the existing comment warns that a null slot would throw there. I expect executeBindingsOn to dereference its argument too, so that behaviour probably does not change, but I should check how the library handles it. I am not altering the dirty-flag locking in executeBindings.

Other places must move in step. BeneficiaryBankBranchBinding switches LayoutIncludes to IncludedLayouts and BindingComponent to DataBindingComponent. TransactionHistoryBinding and ComplainBinding change setLifecycleOwner to take LifecycleOwner and use setContainedBinding and executeBindingsOn as well. ComplainBinding's debounced click helper is now called through ClickDebouncerKt. The remaining bindings that still reference the local base classes need the same treatment, and any code that reads parentBinding or containingBinding directly needs a look once those fields are gone. The includes table type used by this class's static block should also be checked against what AndroidX mapBindings expects.

A test should inflate the banks layout and confirm that all nine includedLayout fields are non-null and that the root is tagged so the binding can be found from the view. Calling executePendingBindings on the parent should run each included binding. An invalidate requested from a child should reach the parent, which shows the containing-binding link is set. onFieldChange should return false for any input.